Clearing the session store leaves a hole in how stored messages are handled. A save, delete or read that is already running can still check the store version just before a clear bumps it. It then touches the message database while the clear is closing it, or writes a stale message after the clear. The clear also closes the message database but leaves the messages database file on disk, so old conversations persist after sign-out. Clearing should reliably leave no message data behind.

Right now `saveMessage`, the conversation delete and the messages read each capture `version` and later compare it on `Dispatchers.IO` before calling `messageDatabase`. Nothing ties that check to the clear path. That path, probably already under `sessionLock`, deletes the session and cooldown files, resets `captchaCooldowns`, calls `messageDatabase.close()` and writes the marker. So a writer can pass the version check, then the clear closes the database, and the insert either fails on a closed handle or lands just before the close. Wrapping the check-and-act in `sessionLock.withLock` makes the version comparison and the database call atomic against the clear. Any operation that starts its locked section after the clear sees the new version and does nothing. I prefer this to a volatile flag or a second lock, because the clear already runs its steps under this lock and the version scheme stays as it is. I still need to confirm that clear really holds `sessionLock` at that point. I also need to check that the lock is a coroutine `Mutex` and is not re-entered from these calls, which would deadlock.

The second gap is that `close()` only releases the handle. After it I call `SQLiteDatabase.deleteDatabase` on `messages.db` in the session file's parent directory, which also removes the journal/WAL side files. This happens before the marker is written, in line with the comment about ordering. I should confirm the database is actually created under that name in that directory. Tests should check two things. A save racing a clear leaves nothing readable afterwards. After a clear, the database file is gone and a read returns an empty list.